Choosing resume template 114 does nothing at the moment. The launcher has that renderer switched off, so no PDF is produced. Even if it were switched on, the renderer and its writer do not agree on how the background work starts, what the document and page fields are called, how additional-field text is read, or which base typefaces exist. The writer also has content bugs. The languages section only appears depending on the hobbies list, and the name heading takes the wrong part of the personal info. Template 114 should render and save a correct PDF like the other templates.

Today `CvPdfRenderer7` takes a `LaunchScope` and starts its work through `CoroutineRunner.launch` on `TaskDispatchers.background`. It passes a freshly constructed `CvPdfWriter2(this, activity, cv, null)` and a trailing `2`. The writer, though, is a Kotlin `suspend fun CvPdfWriter2(cvPdfRenderer7, activity, cv, ...)`, not a class, so this call shape does not match what it actually is. In the launcher, case 114 is commented out along with its import. So the template is simply inert, and that is why nothing happens when a user picks it.

Beyond that, there is a general mismatch between the renderer and the code that uses it. The save helper reads `source.pdfDocument`, but the renderer's field is `document`. The writer also loads base faces it expects on the renderer: a bold, a medium and a condensed-light Roboto. The renderer has no fields for those. It has a `condensedTypeface` that nothing appears to need. The bullet drawing and the additional-fields text builder read `field.value`, and `AdditionalField` probably exposes the content as `text` instead. I will check that model class before relying on it. I'll rename `document` and `page` to `pdfDocument` and `resumePage`, and add the three base typeface fields with a short note saying the writer fills them before deriving the styled ones. I'll drop `condensedTypeface`.

For starting the work, I could keep the in-house runner and dispatcher wrappers. But that would mean working out what the `2` and the null argument mean. Calling kotlinx's `BuildersKt.launch` directly is clearer. It takes a real `CoroutineScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, plus a two-argument lambda that calls `CvPdfWriter2Kt.CvPdfWriter2(this, activity, cv, c)` with the continuation it is given. The constructor parameter type changes to `CoroutineScope`. The `scope` the launcher passes in case 114 still needs a look to confirm it is that type.

Other code has to change too. The launcher's import and its case 114 call get uncommented. The Kotlin writer needs imports for the renderer's draw helpers. The save call now passes the renderer and the file to `savePdfFromOwner`, which writes `pdfDocument` to the file. The failure path shows the error toast on the main dispatcher through the activity. Inside that helper, the flag task is invoked explicitly. The writer also has two content fixes. `hasLanguageFields` should test `cv.languages.any { ... }` and not hobbies, so a CV with languages but no hobbies still gets its section. The name heading should use `firstName` in front of `lastName`, both upper-cased with `Locale.ENGLISH`. A `BulletFormatter.join` wrapper over the shared concat is needed for the "● " prefix.

Some edge cases stay exactly as they are. Each additional field is drawn at `leftMargin - 10`, 200 wide, and the cursor advances by the drawn height plus 5. When building the joined text, an item contributes only if it is not equal to "" or has positive length. The separator still follows every item except the last by index, whether or not that item added text. I am not touching that logic here. If `writeTo` throws, the flag is left unset, the toast shows on main, and the stack trace is printed.

A test should pin down the following:
- Selecting template 114 reaches the renderer and produces a non-empty PDF file.
- A CV with non-blank languages and no hobbies shows the languages section.
- A CV whose languages are all blank does not show it.
- Additional fields render their text as "● " bullets.
- The heading combines first and last name upper-cased independently of the device locale.
- A forced write failure surfaces the error toast and does not set the flag.